Several helper classes keep a reference to a TradeDateLoader in a field called presenter. Those classes include the dialog action runnable, the card toggle listener, the UI updater, the picker click listener and the history sheet runnable. The object is not a presenter; it loads and holds the day's trade data, context, adapter and binding. The misleading name makes these small classes harder to read and suggests an architecture the app doesn't have. The field should carry a name that matches the type it holds, used consistently, with no change in behavior.

Right now DialogActionRunnable stores its TradeDateLoader in a public final field named presenter. Every branch of run() begins by copying this.presenter into a local TradeDateLoader variable. That covers the dialog that builds the item_date_layout, the amount entry sheet, the removal notification and the default change notification. A comment about the profit and loss cards also speaks of "the presenter's isProfit flag". Nothing in the class acts like a presenter. It reads context, adapter, database, dateCode and isProfit off the loader and calls refreshSummary on it.

The cause is only naming. The field name doesn't match the type, and the same mismatch repeats in CardSelectListener, TradeUiUpdater, PickerClickListener and HistorySheetDismissRunnable. I could rename the class TradeDateLoader to something presenter-like instead. But the rest of the code, including the constructor parameter named tradeDateLoader and locals like entryLoader, already treats it as a loader. Renaming the field to loader is the smaller and more honest fix. I'll keep the local variable names as they are so the change stays a pure rename.

Because the fields are public, other code could read them directly. Before renaming, I need to search the project for any access to .presenter on these classes so nothing is left pointing at the old name. The wording in comments and Javadoc should change too. That includes the CardSelectListener class comment about presenter.isProfit and the note about both cards sharing the flag. Constructor signatures keep the same parameter types and order, so call sites such as new DialogActionRunnable(tradeDateLoader, 0, 1) in the history sheet runnable need no edits.

No behavior should change. Every switch branch must still read the same object it read before, and the integer action codes stay exactly as they are. A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, it's enough to confirm that tapping the profit and loss cards still flips isProfit and repaints both cards. The list refresh paths, adapter notifications followed by refreshSummary, should also still run as before.